When a user's survey is saved locally and read back, the workout frequency and target-area answers do not come back as they were entered. Both should round-trip intact, because later screens and recommendations depend on those survey answers.

The local user store, reached through UserLocalCase, offers updateUserSurvey and getUserSurvey, but reading a survey back does not return the frequency and targetAreas lists that were written. Other fields may survive. The likely cause is in how the survey is mapped to and from its stored form: those two list fields are probably dropped, not mapped, or mapped into the wrong columns. I still need to check the entity, the mapper and any converter for list fields in the local module. Fixing the mapping at that point is better than patching values in the remote layer, because the local round trip is where the answers get lost.

A test in DataLayerTest should store a UserSurvey with frequency ["3"] and targetAreas ["Hips", "Back"], alongside other fields that are null or set, then read it back. It should assert both lists exactly and in order. Multi-element order matters, since a join/split converter could reorder or merge entries.